On a fresh install, opening Upload from the dashboard before anything else has touched the local database, such as registering a runner, should still work. Pressing Upload should report success with nothing to send rather than fail because local storage isn't set up yet.

UploadData opens the database with openOrCreateDatabase and then selects rows whose UploadFlag is '0', so records already accepted aren't sent again. The table it reads is probably created only by the registration path. If a user goes straight from the dashboard to Upload on a fresh install, the file exists but the table doesn't, and the query likely fails before the screen can say anything useful. I'll make UploadData create the table itself with CREATE TABLE IF NOT EXISTS, using the same columns (RegistrationId as the integer primary key, the runner details, EntryDate, UploadFlag). An existing table is left alone.

The column list has to match the registration side exactly. I should check that rather than assume it. In the test I start DashBoard with Robolectric and click its Upload control. I build UploadData from the next started intent and press Upload. After idling, I assert the dialog message "Sucessfully Uploaded!", which pins down that an empty table still reaches the success path.